The listener interfaces in this package (ILineListener, and its siblings ICallListener and ICtiListener) use meaningless parameter names such as flag, i, l, s, callnumberhandle and messagesink. In ILineListener the interface declarations and the Proxy implementations also disagree: callNumber and timeStamp in one place, i and l in the other. Anyone implementing or calling these listeners has to guess what each boolean or int means. I want every parameter, constructor argument and caught exception named for what it carries, and the interface and Proxy kept in agreement. Behaviour, message IDs and wire order must not change.

ILineListener declares the line events: activate, alternate, callBegin, callEnd, callCreated, callDisposed, callOrder, deactivate, featureChanged, crossLineFeature, setLineWeight and notifyInFocusAppName. The nested Proxy turns each call into send(FAMILY, n, ...), with IDs from 1 for activate up to 12 for notifyInFocusAppName. The Dispatcher unpacks those messages back onto a wrapped listener. Some interface methods already carry meaningful names (callNumber, timeStamp, reason, alternatingHalfDuplexCall, lineType, weight). Others don't: activate's boolean is "flag", crossLineFeature has "flag", and notifyInFocusAppName takes "s". Proxy is worse still. It uses i, l, flag, callorderarray, so the same method reads two different ways in one file.

The cause is purely naming. Nothing misbehaves, but the code is hard to read. The names I pick come from what the values are. The activate boolean is whether the line becomes active, so "active". The crossLineFeature boolean reads as add versus remove, so "add", and its int is already called "block" in the interface. The String passed to notifyInFocusAppName is the app name, and the handle arguments become "handle". For ICall and CallOrderArray I use "call" and "callOrder". The boolean on callEnd has no meaning I can vouch for, so I leave it as "flag" rather than invent one. A guessed name would mislead more than a neutral one.

I considered adding Javadoc in place of renaming, or pulling the Proxy's send calls into a shared helper. Neither is needed. Javadoc still leaves the Proxy's i and l disagreeing with the interface, and a refactor of send touches the message protocol, which I want to leave alone. Parameter names are not part of the Java binary signature, so renaming them changes nothing for implementers or for callers compiled against the old names. The one place to be careful is the Dispatcher constructor. Once its parameter is called "listener" it shadows the field, so the assignment has to become this.listener = listener. Otherwise the field is never set, and since it is final that would not even compile. The catch variable becomes "e", and its printStackTrace call has to follow.

The ordering inside each send call must stay exactly as it is. The Dispatcher reads params positionally, so a rename that swapped two values of the same type would still compile but corrupt the message. I check each send against its old form argument by argument: same order, same boxing (Boolean.valueOf, Integer.valueOf, Long.valueOf), same message ID.

The same cleanup belongs in ICallListener and ICtiListener so the three families read alike: "sink" in createProxy and the Proxy constructors, "handle" for CallNumberHandle, "this.listener = listener" in the Dispatchers, and "e" in the catches. The same shadowing applies to the private CtiResultCodes constructor, which must assign this.name = name. Classes that implement these interfaces can keep their own parameter names. They will still compile, though they may be worth aligning later.

A test should pin down that behaviour is unchanged. The simplest check drives each Proxy method into a capturing MessageSink and asserts the family ID, message ID and param order, covering activate and setLineWeight at least. The capture then goes through a Dispatcher to a mock listener, which should receive the same values. That mock test also catches a Dispatcher whose listener field was left null.